When the community or market picker opens while the server is unreachable, the failed first page leaves the list stuck. It shows no usable error state, and the refresh spinner keeps spinning. The picker should show the "加载失败，点击重试" error view, and tapping retry should load the rows once the server is back. Tests should cover this for both pickers.

In SearchAreaSelectActivity and SearchMarketSelectActivity, the success path calls finishPaging with the page just loaded and clears swipeRefresh. showError only toasts. So a failed page never tells the SmartRecyclerView that the load ended, and the spinner stays on. The fix in each showError is to call finishLoad with the failed page and clear the spinner. I use finishLoad rather than finishPaging because finishPaging records a page as loaded. That way the list can show its error view and offer tv_refresh.

To pin this down, I'm adding a shared helper to CustomerSession, since both pickers share the flow. It reads the port from server.url() and stops the server. It then follows the caller into the picker and idles until tv_list_bg shows the failure text. In a finally block it calls server.listen on the same port, so the server restarts even if the wait fails. Then it clicks tv_refresh and awaits n rows by tvName. The community test expects 4 rows and the market test expects 2.